Our Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 24 and 29. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, so every gate clearly states which Android release it targets, with no change in behaviour.

In ImmersiveMode, start(), stop() and the immersive-state check all branch on Build.VERSION.SDK_INT >= 30 to choose between the Android R path (startForAndroidR, stopForAndroidR, isImmersiveModeAndroidR) and the older path. The number 30 only makes sense if you already know it means R, even though the helper names say R. Build.VERSION_CODES.R has the value 30, so I can swap in the constant with identical behaviour. That is better than adding a local constant, because the framework constant is what lint and readers expect.

The same cleanup belongs in NumberFormatUtil. There 24 becomes VERSION_CODES.N and the German "Tsd." check's 29 becomes VERSION_CODES.Q. I keep every comparison operator as >= so no bounds move. No new tests are needed, since the values are equal. The existing behaviour tests on either side of each API level should still pass unchanged. Any remaining raw SDK_INT literals elsewhere still need a look.